The selection objects under the graphql selections package import Apollo's CompiledSelection under the alias Selection. Their declared types therefore hide which Apollo type they really are. Readers have to look back at the imports to tell, and the name could be confused with some other Selection type. The type should be spelled out as CompiledSelection everywhere, with no change in behaviour.

GetVideoPlaylistQuerySelections types its private __videoPlaylist list and its public __root list as List<Selection>. Here Selection is only an import alias for com.apollographql.apollo3.api.CompiledSelection. The same alias appears in the other selection objects: SetUserUpdate, CheckLicenseKey, SetUserPrivacy, TeamInviteReject, BiometricDeviceRemove, AcceptFriend, CanFriendUser, and probably more. I plan to drop the alias from the import and write List<CompiledSelection> in every declaration. This is purely a naming change, since the alias and the real name are the same type. The public __root signatures stay binary- and source-compatible for callers such as the operations that reference them.

I am keeping the CompiledVariable as Variable alias. It is only used inside builder expressions and does not appear in any public type, so it can be handled separately if we want. Declaration order in each object stays as it is, because the comments require __videoPlaylist and its siblings to sit above __root for initialization. I still need to search for any remaining "as Selection" imports so nothing is left half-converted. A compile of the module is the main check. An existing test that runs the video playlist query against a stubbed response should keep passing unchanged.